Switching a video to full screen in the YouTube web screen does not work reliably. The activity keeps a reference to its main content so it can hide it behind the full-screen video, but that reference is apparently never filled in. Entering full screen should cleanly swap the page for the video and back.

The activity declares mContentView as a RelativeLayout, but onCreate calls setContentView(R.layout.act_youtube_web) and never assigns it. The custom-view handling in MyWebChromeClient probably uses mContentView to hide the page while mCustomViewContainer shows the video, and to restore it afterwards. With the field still null, that path would likely throw or leave the page visible. I assign the field right after setContentView by taking the first child of the android.R.id.content ViewGroup, which is the root of the inflated layout.

I take the root this way instead of calling findViewById on an id, because the layout root may have no id, and this does not depend on one. I also widen the field to a plain View. The hide and show code should only need setVisibility, so the root's exact layout class stops mattering, and the RelativeLayout import is no longer needed. I still need to check that every use of mContentView only calls View methods. A test should enter and leave full screen and confirm that the content hides and then reappears without a crash.